The config reader mishandles eight-byte values and long strings. Records holding a single 16.16 long or an array of longs come back wrong. A value such as 70000.5 should read back exactly as stored from getLong and as 70000 from getInt, and getLongArray should return its elements unchanged. Table strings longer than 127 bytes also fail to load, although a string may be up to 255 bytes long.

Separately, a point far beyond the first point of the track, where no segment's perpendicular foot falls, should still get a sensible distance from the road, measured against the hinted first segment.

The constructor in ConfigReader reads each table string's length with readByte. That byte is signed, so any length from 128 to 255 comes back negative, and readString is handed a nonsense count. Eight-byte values go through readWideInt, which is declared to return int and casts each byte to int before shifting. Java masks int shift distances to five bits, so the shifts by 56, 48, 40 and 32 act as shifts by 24, 16, 8 and 0. The eight bytes pile into a 32-bit result that matches nothing in the file. On top of that, getLong and getLongArray shift the stored long right by 4, which rescales a value that is already 16.16. Eight-byte records therefore cannot be read correctly at all.

The fix is to read the string length as an unsigned byte. readWideInt should return long, with each byte cast to long so that the shifts keep their real distances. The right shift by 4 should go from both getLong and getLongArray so that stored longs are returned as they are. Rescaling at the call sites would be the wrong way round, since the file already holds 16.16 values. The text path in getLong keeps scaling text into 16.16, and I leave that alone. getInt on a long record should give the integer part, which is probably the value shifted right by 16, but I still need to check how getInt treats Long objects.

In the test, the table helper needs to write type 12 as one writeLong and type 13 as a short count followed by that many longs. That mirrors what the reader is assumed to expect for these types. The record values should catch sign and high-bit mistakes: 70000.5 checks both the fraction and bits above 32, an array holding -2.0 checks sign handling, and 3 shifted left by 40 checks the high bytes. A string of at least 130 bytes, stored under a dotted key, covers the unsigned length.

For the road, the case to pin down is a point at (5000, 0) with hint 0, lying beyond the first point, where no segment's perpendicular foot falls. I want distanceToRoad to fall back to the hinted first segment and return about -3497 units, within two units. The fallback itself lives in the track code and still needs a look there. The existing assertions on outside, inside and offsetPoint must keep passing alongside it.